Robolectric tests that launch MainActivity don't consistently wait for its background start-up task. Some wait inline and others don't wait at all, so tests can race the dashboard being posted and the database opening. Every test that launches the activity should wait the same way, and only once.

MainActivity runs a start-up task on its executor, and that task posts the dashboard, which opens the database. ListsTest and DashboardTest wait for it inline by calling executor.shutdown() and then awaitTermination for 5 seconds. That forces a checked InterruptedException and an import of TimeUnit. SettingsTest, CoinsTest, EditorTest, BackupTest, WidgetTest, AlarmsTest and StartApp just take the activity from setup() and start idling the looper. DataLayerTest only calls create(). Those tests may therefore act before the start-up work has finished, and whether they pass depends on timing.

I'll add a small test helper, StartUp.finish. It shuts down the executor, awaits termination for 5 seconds, turns an interrupt into an AssertionError, idles the main looper, and returns the activity so a call can wrap the buildActivity chain. I'm not copying the inline pattern into every test, because that spreads the checked exception around. Each launch site then calls the helper, and the TimeUnit imports go away. DataLayerTest must pass create().get(). That test still has to see the coin balance restored across both re-launches.